Saving a download through the MediaStore path fails whenever no save path is given. The task makes up a bare file name like "<timestamp>.png" and then tries to open it as a content URI, which the resolver can't do. The save returns false and nothing reaches the gallery. When no path is given, the image should land as a new gallery entry. The completion event should report a location that actually identifies what was written. Today it reports a bogus absolute file path built from the URI string.

Right now saveToMediaStore picks a path string. When savePath is empty it uses System.currentTimeMillis() + ".png". Otherwise it uses savePath, and tries to mkdir its parent as if it were a file. Both cases then go through Uri.parse(path) into openFileDescriptor with "w". A bare timestamp name parses to a URI with no scheme or authority, so the resolver can't open it. The empty-savePath case can never work. The success event also wraps the same string in new File(path).getAbsolutePath(), which means nothing for a content URI.

The fix is to split how the target Uri is chosen. With no savePath, I'll insert a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the generated name, and write to the Uri the resolver returns. With a savePath, I keep parsing it as a Uri, as it does now, so callers must still pass something the resolver can open for writing. I'm not touching the existing mkdir on the parent for now. Both branches then share a single openFileDescriptor call. If insert returns null, openFileDescriptor will probably throw, and the existing catch will turn that into a false return. That still needs a check.

The event should carry uri.toString(), so listeners get the real content URI. Tests should show that a save with an empty path returns true and that the bytes land in the fake media store's file. They should also show that a save to a resolver-issued Uri reports exactly that Uri's string as filePath.